FixController builds its listener sets through a project-specific set builder, ItemSetBuilder with ImmutableItemSet, instead of Guava's standard immutable set builder, which the surrounding code is moving to. That leaves two parallel set abstractions in play. FixController should build and consume Guava immutable sets directly, so it matches what its collaborators pass around and behaves the same as before.

Right now applyInterceptors and runWorker each create a builder with ImmutableItemSet.builderWithExpectedSize, sized to the listener set pulled from helper or client. They add one task per listener, an InterceptorTask or a WorkerTask. The constructor that takes a TaskGraph casts taskGraph.tasks to ItemSetBuilder and calls build() to fill holder. The aim is to use Guava's ImmutableSet everywhere. Swapping in ImmutableSet.builderWithExpectedSize and ImmutableSet.Builder keeps the same construction pattern, the same sizing hint and the same add calls, so the loops stay as they are. I need to import com.google.common.collect.ImmutableSet. Other files probably change alongside this one, since a matching move to Guava-style calls is happening elsewhere, for example ChainedFuture.from replacing toChained.

The TaskGraph constructor is the risky spot. Its cast only holds if whatever fills taskGraph.tasks now produces an ImmutableSet.Builder. Otherwise it fails at runtime with a ClassCastException, so I still need to check the producer of that field. Whatever reads holder, and the code after the two loops that uses the built set, should also be checked to confirm they accept an ImmutableSet. A test should check three things: each method yields exactly one task per listener, an empty listener set works, and constructing FixController from a TaskGraph builds holder without a cast failure.